The sign-in screen and several other activities import the image loader and its display options from a scattered set of packages, such as bd, image, imageloader and display. They also pull the status bar helper from app.util. These packages don't line up across screens. The screens should all use one consistent image-loading library and one status bar helper location, so the code builds and behaves the same everywhere.

V9SignActivity imports DisplayOptions and ImageLoader from a package named bd, which is unclear. It builds its imageOptions through DisplayOptions.DisplayOptionsBuilder with showImageOnLoading, showImageForEmptyUri and showImageOnFail. Other activities reach the same concepts through image, imageloader or display packages, so the project has no single image-loading API. The builder method names match Universal Image Loader's DisplayImageOptions.Builder exactly. Because of that, the cleanest fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, change the field type, and switch the builder to DisplayImageOptions.Builder. The chained calls can stay as they are. StatusBarHelper also moves from app.util to util to match the other screens. Whatever calls this activity makes on StatusBarHelper still need a check against the util version, since siblings are being moved onto setStatusBar.

Sibling activities get the same treatment. Listeners typed as ImageCache become ImageLoadingListener, and one screen's asset GIF loading moves to Glide. Some siblings chain loadingImage or setLoadingImage instead, and those names still need checking against the real builder. Whatever follows showImageOnFail here, and any displayImage calls in this activity, also need checking against UIL's signatures. A build of this activity is the main check. A quick run should confirm that the loading and placeholder drawables still appear on the top image and grid.